NotificationsManager gates the POST_NOTIFICATIONS permission flow on a bare API level of 33 in two places. Readers have to know that 33 means Android 13, and the two checks could drift apart. Both gates should express the Android 13 version clearly and consistently, with the same behaviour as today.

Two spots in NotificationsManager compare Build.VERSION.SDK_INT against the literal 33. One decides whether to register notificationPermissionLauncher through registerForActivityResult. The other decides whether to request the permission, together with areNotificationsEnabled and the hasAskedForNotificationPermission/force condition. The surrounding comment already talks about API 33+ as the point where POST_NOTIFICATIONS becomes a runtime permission. The bare number hides that meaning, and it leaves two copies of the same gate that someone could later edit inconsistently.

I'll use Build.VERSION_CODES.TIRAMISU in both comparisons. It is the platform's own name for that level, so I don't need a private constant or a helper. TIRAMISU equals 33 and the operator stays >=, so the behaviour is identical, including on exactly API 33 and on API 32 and below. No test should change outcome.